When the remote config array is empty or lacks a key such as INTERS_ID_FACEBOOK, the splash screen just hangs: no handoff and no retry card. The user gets stuck with nothing to tap. A bad or partial config should show the retry card.

Today the onResponse handler in SplashActivity reads only the first element of the response. It assigns fields until a key is missing, and on success it calls ApplovinAdsManager.SplashInitialize. A JSONException from an empty array or a missing key is caught, printed, and nothing else happens. The `repeat` view stays GONE, so the activity neither finishes nor gives the user a way out. The fix is to make the catch block set `repeat` to VISIBLE. I won't try to handle missing keys with defaults or a partial handoff. The fields already assigned before the failure stay half-filled, so offering a retry is more honest than going on with an incomplete config.

I also need to update the comment above the parse, since it says no retry card appears. The existing test for a missing INTERS_ID_FACEBOOK gets a new name. It still asserts that no next activity starts and that the splash isn't finishing, but it now expects `R.id.repeat` to be VISIBLE rather than GONE.